The leaderboard view model no longer matches the rest of the leaderboard code. The response models it imports have been renamed, the repository methods it calls for uploading a log and fetching options have new names, and the challenge list in the filter data can now be absent. The upload error stream is typed as an event of anything, so every screen that observes it has to cast before it can read the error's message or code. The view model should build against the current model and repository, and it should expose upload failures as typed errors, as the other screens' view models now do.

Right now `LeaderboardViewModel` imports `AllChallengeModel` and `OptionData`, keeps `options` as a list of `OptionData`, and publishes filter data as a `SingleEvent<List<AllChallengeModel>>`. `addNewLog` calls `leaderboardRepository.uploadLog(upload)` and `loadOptions` calls `leaderboardRepository.fetchOptions()`. Both upload and options errors go out through `SingleEvent<*>` flows. After the model and repository renames, none of those references resolve, so the first job is to point the view model at `LeaderboardChallenge`, `LeaderboardFilter`, `addNewLog` and `getOptions`.

The filter data needs a small type change as well as the rename. I make the list inside the event nullable, `SingleEvent<List<LeaderboardChallenge>?>`, because the challenge list taken from the response is probably nullable now. I would rather carry that null through than default it to an empty list here. An empty list and a missing list may mean different things to the screen, and the view model shouldn't make that choice. Any collector of `filterDataFlow` then has to handle a null list, so the fragment that reads it needs a look.

For errors, I type `_uploadErrorFlow` and `uploadErrorFlow` as `SingleEvent<ResponseState.Error>`. This follows the pattern now used in the schedule, workout selection, liked videos, tailor request, exercise details and achievements view models. Typing it removes the cast each observer does today and lets the compiler reject a Success or Loading being pushed into the error stream by mistake. The assignment inside `addNewLog` has to be narrowed to `ResponseState.Error`, either through the smart cast in an `is ResponseState.Error` branch or a `when`. A bare `else` that also covers Loading would stop compiling, so I need to check how that branch is written. I leave `optionsErrorFlow` as `SingleEvent<*>` for now so the options path doesn't change yet, though it could follow later.

Other behaviour stays as it is. The success branch of `addNewLog` still sends the same fragment tag to both flows, `loadOptions` still sets loading true before launching, and it still casts the body to `BaseResponseModel<*>` and then `LeaderboardData`. The comment warning about the `ClassCastException` still applies. Observers of `uploadErrorFlow` in the leaderboard fragments need updating, since they can drop their casts and read the error fields directly. The repository interface and any fakes used in tests must expose the new method names.

A test should cover four things. First, `addNewLog` calls the repository's `addNewLog` and, on success, emits the tag on both flows. Second, a failed upload emits exactly the `ResponseState.Error` instance the repository returned, with its message and code intact. Third, `loadOptions` goes through `getOptions`. Fourth, a response with no challenge list reaches `filterDataFlow` as an event holding null rather than being dropped or replaced.